Two acte tests, examenRecordsAnActeForTheConsultationsMedecin and bonExamenRecordsAnActePerExamen, look up a seeded bon d'examen and then fetch it by id twice more to read its consultation and service. The setup makes three calls where one would do. It should read the bon's id, consultation id and service id from a single filter request, so the tests are simpler and depend on fewer endpoints.

Both tests start by calling get("/bons_examens/filter?salle=3") and taking "$[0].id". They then call get("/bons_examens/" + bonId) twice more, once for "$.consultation.id" and once for "$.service.id". The filter response is a list of bons, and the first element probably already carries its consultation and service. If so, the by-id lookups add nothing. They only triple the requests and make the setup depend on the single-bon endpoint too. I'll store the filter result once as a ResultActions (seededBon), which means importing org.springframework.test.web.servlet.ResultActions. Then I'll read all three values from it with the paths "$[0].id", "$[0].consultation.id" and "$[0].service.id".

Reusing one ResultActions across several number(...) calls should work, assuming number only reads the response body and does not re-run the request. That is worth confirming in ApiTestSupport. I also need to check that the filter endpoint's JSON really includes nested consultation and service objects with ids. If it doesn't, the new paths won't resolve. The rest of each test stays as it is: acteCount(), mireilleId() and the later assertions are untouched. The tests should still pin down exactly what they did before. A new examen, or a new bon d'examen, on the seeded consultation records actes.